The debug behaviour-check float view still uses the old shared helpers: the current-context lookup from SdkLifecycle, RuntimeEnv's virtual-machine check, and Logger's old log buffer field. Those helpers are being consolidated elsewhere. This view should go through the same top-Activity lookup, environment check and log history as the rest of the SDK, so that log export and sharing keep working after the consolidation.

Today the export helper inside BCSplitFragment gets a context from SdkLifecycle.getCurrentContext() and falls back to AppContext.getContext() when that is null. It builds the report's logs array from Logger.logBuffer. showExportDialog uses RuntimeEnv.isVirtualMachine() to decide whether to show the "日志导出成功" dialog with the zip path. Other parts of the SDK now ask SdkLifecycle.getTopActivity() for the top Activity, which is the last created, started or resumed one that is not finishing. Environment checks now go through sdk.meta.DanJuanEnv, for example in AdHelper. So I am moving this file onto the same APIs rather than keeping wrappers for the old names. Logger's history field is probably called logHistory now. I still need to check that it is a collection JSONArray accepts and that it holds the same entries logBuffer did.

The null fallback in shareZip stays as it is. getTopActivity() returns null when no live Activity is tracked, and the code then uses the application context. One thing to check: starting a share intent from an application context may need FLAG_ACTIVITY_NEW_TASK. A test should cover two things. First, sharing still works with an Activity in front and with none. Second, the exported JSON still contains the logs array. The dialog branch should behave the same for the virtual-machine case as before.